The review request sheet still calls the giveaway promo info dialog and promo banner with the old parameter names. Those components now use a shared naming scheme (primary/secondary buttons for the dialog; title, cta, onClick and testTag for the banner), so this screen no longer matches them. Update the call sites so the sheet builds and behaves exactly as before, test tags included.

Right now ReviewRequestSheet opens GiveawayPromoInfoDialog with closeText, onDismiss, helpButtonText, onHelpClick, closeButtonTestTag and helpButtonTestTag. ReviewRequestSheetContent builds GiveawayPromoBanner with text, ctaText, onCtaClick and ctaTestTag. The profile reviews screen is being moved to the new names at the same time, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and the matching test tags. This sheet has to follow, or it stops compiling. The work is a rename only. Each value maps straight across: the close text and dismiss go to the primary slot, and help goes to the secondary slot. I don't want adapters or deprecated overloads in the shared components, because the other callers are being switched directly.

The behaviour has to stay as it is. The secondary label stays null unless infoSheet.hasHelpButton is true, so the dialog can drop that button. The secondary click still opens helpButtonUrl only when the URL is non-null, and it always hides the dialog. The banner CTA still appears only when canOpenInfoSheet is true. The strings "promo_info_close_button", "promo_info_help_button" and "promo_plate_cta" must not change, since UI tests probably look them up. A test should tap each tagged node and check that the dialog closes and that the help URL handler fires only when a URL exists.